The login tests only cover the happy path against the stub server. Two failure paths users actually hit have no coverage. One is a wrong password. The other is signing up and then logging in before confirming the email. In both cases the app should show its own specific message: "email or password invalid" for a 401 and "unverified email" for a 403. A wrong password must also leave the user on the login screen with no account saved. Sign-up must really create the account on the server. I want tests that pin all of this down, and any app behaviour that breaks it fixed.

The existing test class drives LoginActivity against a StubServer started from the seed file and asserts where the user ends up on success. It has nothing for a rejected login or for the sign-up flow. Once I write those tests, two problems in the app code come up. In ApiHelper, errorMessageFromResponse is taken from e.getMessage(). That method prefixes the server's text with "status code: N, reason phrase: ". For ENDPOINT_FENBEZA and ENDPOINT_FENBEZA_GLOBAL, the 400–500 handling then works on that string. It is probably matching it against known reasons, and with the prefix the match fails, so the app falls back to something generic instead of its 401 or 403 text. The fix is to use e.getReasonPhrase(), which is the server's reason alone. I also add a short comment there so nobody switches it back.

The second problem is in FenbezaLoginFragment.fillCredentialsAndLogin. It clears corporateSwitch first and sets the email afterwards. Typing the email switches corporate login back on through a text watcher (CorporateToggleWatcher), so the clear is undone. Moving setChecked(false) after setText(email) makes the clear stick. I could try to make the watcher ignore programmatic text, but that changes behaviour for real typing. Reordering the two calls is the smallest fix.

For the tests I need a shared way to point the form at the stub server. The helper finds the FenbezaLoginFragment among the support fragments and sets gol_spinner to position 3 ("override rol"). It picks env_custom_radio and puts server.host() into custom_url_edit_text. Then it fills the email, unchecks the corporate switch, fills the password, and idles the main looper. The switch is unchecked after the email for the same watcher reason as in the fragment. The errors arrive as toasts from background work, so a second helper polls ShadowToast.getTextOfLatestToast(). It idles the main looper and sleeps 100 ms between checks, and gives up after 20000 ms of waiting. If it times out it returns null, and the assertion fails with a clear mismatch.

The wrong-password test uses alice@example.com with "Wrong-Pass1". It asserts the toast equals network_error_message_user_401_email_or_password_invalid. It also checks that no activity was started, that the login activity is not finishing, and that the legacy Dagger component's EndpointManager has no endpoints, meaning no account was saved. The exact-string comparison is the part that pins the getReasonPhrase fix.

The sign-up test starts from btn_sign_up and uses the existing next() helper to get the SignUpActivity intent. That screen's fields have no ids I can use, so I reach them by position under android.R.id.content's first child. The first four children are first name, last name, email and password. The fifth is the terms checkbox and the sixth is the submit button. This ties the test to layout order, which is a known fragility, but it is acceptable for now. After submitting, I expect SuccessSignUpActivity next. I confirm the account exists by reading CloudState's private users map through reflection and checking for carol@example.com.

Then I press btn_sign_login on the success screen and pass each screen's result intent back with RESULT_OK, first to SignUpActivity and then to LoginActivity. That lets the login screen run its automatic sign-in with the new credentials. The test asserts the unverified-email text, network_error_message_user_403_unverified_email. This covers both the reorder in fillCredentialsAndLogin and the reason-phrase handling for 403.